In the event-playback branch of PlaybackController, the local array filled from the POS log model is named rgoEvent2. The name suggests a second event list instead of POS log entries, which misleads readers. It should be named after what it actually holds, with no change in behaviour.

In the branch that parses an event ID from rgs[2], the code fetches oPosLogModel.getList() into a PosLog[] called rgoEvent2. It loops over it to find the entry whose getID matches bEventID, logs that entry's position and timestamp, and passes it to oPlayerPosController.setEvent. The "Event2" name probably survives from code that once handled a second kind of event. It hides that these are POS log records, and it reads oddly next to the model and type it comes from. I am renaming it rgoPosLog to match oPosLogModel and the PosLog type, following the file's Hungarian-style prefix.

This is a rename only. The loop bounds, the ID comparison, the log message text and the setEvent call stay the same. Every use of the variable is inside this one block. I still need to check the rest of the block, including the search-panel row highlight that follows, for any remaining rgoEvent2 references so the code compiles. No new test is needed beyond the existing playback behaviour still working.